The walking-navigation screen is full of explicit casts on every `findViewById` lookup: the toolbar, the locate icon, the two navigation buttons, the map view, the navigation view, and the "relative" container. The IDE and lint flag each one as redundant, and an unused `RelativeLayout` import is left behind. The ride-route screen has the same clutter, plus a stray start-point object that is built and then discarded. I'd like these warnings cleared so real problems are easier to spot. The code should read cleanly, and what the screens do must not change.

The activity finds its views the pre-generic way, casting every result: `(Toolbar)`, `(ImageView)`, `(LinearLayout)`, `(MapView)`, `(AMapNaviView)`. In the two route callbacks, `onCalculateRouteSuccess` and `onNaviCancel`, it also wraps the lookup of `R.id.relative` in `((RelativeLayout) ...)` only to call `setVisibility`. That cast is the only reason the `RelativeLayout` import exists. The project probably compiles against an SDK where `findViewById` is declared generic, so the variable's type drives inference and the casts are pure noise. I should confirm the compile SDK level before relying on that. If it were older, dropping the casts would not build.

I want the narrowest possible cleanup. For assignments to typed locals or fields, I just drop the cast and let inference pick the type: `toolBar`, `mapLocateIcon`, `walkNaviLayout`, `moreNaviLayout`, `mapView`, `naviView`. For the `R.id.relative` lookups I drop the cast entirely rather than inferring `RelativeLayout`, since `setVisibility` lives on `View`. Once both uses are gone, the import can go too. I could instead keep the casts and suppress the warning, but that keeps the clutter and hides future genuine issues. I also considered caching the relative container in a field. That would change structure beyond what is needed, so I leave it.

On behaviour, the compiler still inserts a runtime check for each inferred assignment. A layout whose view type disagrees with the variable would therefore still fail at the same point as before. The one subtle difference is the `relative` container. With no cast at all, nothing checks that it is a `RelativeLayout` any more. If someone later changes its type in the layout, these two calls would keep working instead of throwing. That is harmless, arguably better. The `themeColor` path is untouched, so `Color.parseColor` still throws on a bad string as the existing comment says.

Alongside this, the ride-route activity gets the same treatment for its toolbar, map, navigation view and bound buttons. Its `toolBar` field, typed as an `AppBarLayout`, keeps working through inference. In its walk-navigation click handler there is a `new NaviLatLng(...)` built from `startPoint` whose result is thrown away. I remove it and fold its meaning into the comment above `calculateRideRoute`: only the destination is passed, so navigation starts from the current position. The null guard on `endPoint` and `startPoint` stays as it is. Other screens likely carry the same casts and should get a look.

There is no new logic to unit-test, so the main check is that the project compiles and lint no longer reports these redundant casts or the unused import. A manual smoke test should still pin down the visible flow:
- A successful route calculation hides the `relative` container and shows `naviView`.
- Cancelling navigation restores the container and hides `naviView`.
- A supplied theme colour still tints the toolbar.
- The ride screen still calculates a route from the current position to the destination.